When a user drags folders into a new order in the folder list, the current folder index stays at the same position. So after a reorder, a different folder becomes "current". The selected folder should stay selected wherever it ends up after the reorder.

Today reorderItems in FolderListViewForNormal steps from originalPosition toward newPosition. It swaps each row that canExchange accepts with the next accepted row, and it steps over rejected rows. Then it saves the list through OfCacheManager.saveAllFolders and broadcasts. OfCacheManager.mCurrentFolderIndex is a plain position, and nothing updates it during these swaps. If the current folder moves, or others move past it, the index points at whatever item now sits in that slot.

Working out the new index arithmetically from the swaps would be fragile, because of the skipped rows. Instead I capture the current AllFoldersItem before the swaps and set mCurrentFolderIndex to folders.indexOf(that item) before saving. The save and any listeners then see the right index. This depends on identity or equals lookup, which still needs a look. It also assumes mCurrentFolderIndex is in range before the reorder. The simple list view needs the same fix. A test should drag the current folder, and drag another folder across it, then check that the current folder is still the same object.